The network callbacks in TopicActivity declare their onError and onBefore overrides with unclear type names (com.a.a.i.e and com.a.a.j.a.d). These probably don't match the parameter types the OkGo callback base expects, so the overrides won't resolve or compile. They should use the library's real request and response types, with the same behaviour as before.

TopicActivity has two anonymous callbacks on OkGo requests. The first overrides onError, onAfter and onBefore. Its onError calls super and then stops the refreshLayout's refreshing indicator if the layout is not null. The second callback has an empty onBefore. The onError and onBefore overrides name their parameters with opaque qualified types, com.a.a.i.e for the error and com.a.a.j.a.d<String> for the request. Those names probably aren't real classes in the OkGo library, so the overrides don't line up with the base signatures. I'll switch them to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request<String>. The same renaming is happening in the other callers across the project.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit local and in step with the other files. The method bodies stay untouched, so on an error the refresh indicator still stops. One thing still needs a look: here Response is written without type arguments, and I need to check that this form matches what the ApiCallback base declares. A build that compiles these overrides is the main check. A test should also confirm that a failed request still clears the refreshing state.